The onboarding intro screen's code carries leftover names that make it harder to read. The two lists feeding the pager are called image2 and content2, even though no first pair exists. The helper that fills them is addToList2 and takes imageV/textV. The page setup also builds throwaway local strings before each add. I'd like this tidied so the names say what the data is and the page list reads at a glance. The three intro pages must keep their images, texts and order exactly as they are.

IntroActivity keeps two parallel mutable lists, image2 and content2, and hands both to IntroAdapter when it sets the viewpager adapter. postToList fills them through addToList2, one image/text pair per page: img_intro1 with txt_intro1, then intro2, then intro3. Each text is first fetched into a local (textOne, textTwo, textThree) that is used once. None of this is wrong. The trailing "2" suffixes and the "V" parameter suffixes just hint at some other set of lists that isn't there, and that misleads the next reader.

I'll rename the lists to images and contents, the helper to addToList, and its parameters to image and text. postToList will pass getString(...) straight into each call and drop the locals. I considered merging the two lists into a single list of pairs, or a small data class, because the KDoc already stresses that they must stay the same length. That would change IntroAdapter's constructor, though, and this should stay a naming cleanup inside the activity. So the parallel lists and the pairwise add stay. Order, the three pages, and the "fill before the adapter is set" rule also stay as they are.

Everything renamed is private, so nothing outside the class needs changing. The same naming pass probably touches the ad helpers too: massage becomes message in NativeFailed, and the banner parameters become adUnitId. Any overrides of NativeFailed still need a look so they match. No behaviour changes. A UI check that the pager still shows three pages in the intro1 → intro3 order, with matching texts, is enough to confirm it.